When a coupon check finishes through the couponCheckFinished path, the cart coupon list page closes, but the loading dialog shown after tapping a coupon is never dismissed first. The dialog can be left behind while the page finishes. The page should take down its loading dialog before returning its result and closing, just as it does on the other coupon-check outcomes.

Tapping an item calls checkCouponStatus, which passes j and i through with the full couponList and leaves the loading dialog up. Its doc comment says onCouponChecked, onCheckCouponFailed or onCheckCouponError dismiss that dialog. onCouponCheckFinished, though, ignores its Boolean and goes straight to setResultAndFinishPage, and its own comment says it does not dismiss the loading dialog first. So when this callback is what ends the check, the dialog is still showing while the activity finishes. That probably risks a leaked window or a dialog that flashes over the closing page.

The fix is to call stopLoading() in the else branch, just before setResultAndFinishPage(). I'll leave the PatchProxy dispatch branch alone. The Boolean stays ignored, since the page should close either way. stopLoading probably tolerates being called when no dialog is showing, because other callbacks may already have dismissed it; I still need to check that. I'll update both doc comments: this callback's, and checkCouponStatus's list of dismissers. A test should emit a value on couponCheckFinished while loading is active, with both true and false. It should then check that the dialog is dismissed before the activity finishes.